AccountManager has piled up many aliases that do the same thing. There are several names for applying the theme before onCreate, for re-checking the theme on resume, for setting the layout and title, for showing an error and for turning a Status into a NotificationItem. Each activity uses whichever name it picked up, so the same behaviour looks different from screen to screen, and nobody can tell which name is the real one. I want one name per operation, with every activity, this retweeted-by screen included, calling those same names. Behaviour must not change.

Right now AccountManager has chains of wrappers. checkInitialized, handleResume and applyOnResume all end up in refresh, and refreshTheme wraps refresh too. refresh recreates the activity when TweetUiUtils.isReady says the theme is stale. setupActivity sets the content view and title, and setUpLayout, setContentView and the three-argument setupLayout just forward to it. initActivity, initialize and prepare each only call applyTheme. handleError takes a Throwable and showError takes an Exception, but both call DialogUtils.showError. createNotificationItem forwards to toItem. RetweetedByActivity uses refresh, setupActivity, handleError and createNotificationItem, while AddToListActivity uses checkInitialized and setUpLayout. There is no single convention.

I'll keep one name for each operation: applyTheme, refreshTheme, setupLayout, showError and toItem. refreshTheme takes over the body of refresh. The three-argument setupLayout takes over the body of setupActivity. The five-argument setupLayout overload then calls the three-argument one instead of setupActivity. The aliases get deleted rather than deprecated, so no old name stays in use. I keep showError over handleError, but it has to accept a Throwable. Otherwise callers that pass a Throwable stop compiling. DialogUtils.showError already receives a Throwable through handleError, so widening the parameter is safe.

In RetweetedByActivity I switch onResume to refreshTheme and onCreate to setupLayout. Both error paths, the failed task result and the adapter construction catch, go to showError. The two places in the background task that build a NotificationItem, the main status and each retweet passed to TweetRepository.put, go to toItem. Since each old name ends up in the same body as the one I keep, behaviour stays the same. OAuthActivity, SubActivity, AddToListActivity and SelectMultipleTweetsActivity need the same renames. Other activities probably still call removed names such as initActivity, prepare or setContentView, so I need to search the whole project before building.

The main check is that everything compiles once the aliases are gone. After that, a test should confirm two things. refreshTheme should recreate the activity only when isReady returns false. showError should still reach DialogUtils.showError for both a checked exception and a plain Throwable.